The action interface in vrts.vxvm.ce.gui.actions is being renamed from the generic IAction to a VxVM-specific name, so that it cannot be confused with other action interfaces in the GUI. VmJoinDiskGroupDialog and the other task dialogs still refer to the old name. They need to compile against the renamed interface and behave exactly as before.

VmJoinDiskGroupDialog imports vrts.vxvm.ce.gui.actions.IAction, keeps it in a private field named action, and takes it as the third constructor parameter. Once the interface carries its new name, that import and both usages stop resolving. The same pattern exists in many sibling dialogs: add-disk, remove-disk, deport, split-subdisk, break-mirror, shadow-volume usage and clear-unrelocate. Some of those also expose a getAction() accessor whose return type has to follow the rename.

I'm doing a straight rename at every reference and leaving no alias or old interface behind, so there is only one name to maintain. Nothing else in these dialogs changes. The constructor still calls super(parent, false, "DGJoinDialog_TITLE", dg), and the field is still assigned and used as before. The action classes that build these dialogs, and any callers of getAction(), probably also need updating; I'll search the whole project for remaining IAction references. The test that matters is a clean full build, plus opening the join dialog from its action to confirm it behaves the same.